The live player fragment no longer fits the rest of the app. It calls network, session, notification, analytics, image-loading and channel-lookup helpers under names the project does not offer. Its lifecycle hooks use short names such as C(), D() and a(Bundle) where Android expects onResume, onPause, onCreate and so on. It should build against the app's current helpers and play a live channel the same way as before: fetch the channel's links, show errors, and stop playback when the screen pauses, stops or is destroyed. At present none of this can be relied on.

Today `fetchStreamInfo` checks `NetworkUtils.isConnected()`. It then starts a `ChannelInfoTask` through `execute(...)` with "ChannelID", and adds "Username" from `TW.session.username` when logged in and "IpInfo" when `NetworkUtils.getIpInfo()` is non-empty. The banner loads through an unclear `new a_2(n()).a(banner).a(...)` chain. Playback is tracked with `Analytics.trackEvent`. Errors go through `Notifier`. The channel comes from `ChannelProvider.getChannel`, and the result list is written straight into a `channels` field on the current `Channel`. The overridden methods are named `C`, `D`, `E`, `f`, `h` and `a`, arguments come from `k()`, and the activity from `n()`. The action bar is driven by `d()` and `b()`. What those single letters stand for is unclear. As real Fragment or ActionBar members they will not resolve, so either `@Override` fails or the callbacks never run and playback is never stopped.

The fix is to point each call at what the project actually uses. `Utils.isOnline` and `Utils.isUserLoggedIn` cover connectivity and login. The username comes from `TwSingleton.getInstance(TW.context).getUserLogin().toString()`, though I still need to confirm that `toString()` yields what the service expects as Username. The request goes through `LiveLinksTask.start(this, ...)` with `channel.ID`. The banner uses `UtilsUi.loadImage` with `channel.IconPath`. Errors go through `UtilsUi.showServerConnectingErrorMessage` and `showAToast` with the activity as context. Analytics uses `TwAnalytics.sendEvent`, the lookup uses `ModelUtils.getChannel`, and the links go in through `setLinks`. The lifecycle methods become `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `setUserVisibleHint`, and the action bar calls become `isShowing()` and `show()`. I could instead keep thin classes under the old names, but that duplicates helpers that already exist and keeps the odd names alive. Mapping directly is cleaner.

A few pieces have no current counterpart, so other files need small additions. `LiveLinksTask` only takes a `LivePage`. It must accept this fragment as caller and route both the success and error paths to `onChannelsLoaded`. `Utils` needs a `getIpInfo`. Since nothing in this version looks the IP info up, it returns an empty string, so the IpInfo branches stay in place but are not taken for now. `UtilsUi` needs a `setRefreshEnabled` that just records the flag. `Channel` needs an icon resource accessor that returns -1, so the banner always takes the `loadImage` path. The player the fragment builds and the fullscreen listener also need to exist in the player package.

Some edge cases stay as they are. When `getArguments()` is null, the `NullPointerException` is caught and channel id 3 is used. I should check what `ModelUtils.getChannel` returns for an unknown id, because a null channel would fail at `channel.ID`. `onChannelsLoaded` can arrive after the fragment detaches, so `getActivity()` may be null. The outer `NullPointerException` catch should absorb that. `setUserVisibleHint` now really is called, possibly before attach, and its existing try/catch covers a missing action bar. `onResume` still restores the refresh panel before calling super once playback has started.

Orientation reads from `TW.resources.getConfiguration()` instead of `TW.appContext.getConfiguration()`. That looks like the intended configuration source, but it is worth a look. The `setLinks` cast on `TW.currentActivity` stays wrapped in its silent catch.

A test should pin down several behaviours. Offline, the fragment shows refresh and disables the refresh flag. When logged in, the request carries ChannelID and Username. A null result shows the server error and the refresh panel, and an empty list shows the `error_live` toast. `onPause`, `onStop` and `onDestroy` each call `stopPlayback`. Missing arguments fall back to channel 3.